On the guide home's "nearby" local page, the places to see in the phone's city are listed in a sideways row, but tapping one (for example "天涯海角") does not open that place's detail page. It should open the place's page the way places do elsewhere in the destination section. Otherwise users have no way into a place from the local page.

HorizontalListView lays the adapter's views out in a row and gives each one a click listener. That listener calls the OnItemClickListener with null as the parent, plus the view, the position and the adapter's item id. The local page's listener probably reads the tapped place through parent.getAdapter().getItem(position), as handlers written for a normal AdapterView usually do. With a null parent that either throws or does nothing, so no PoiDetailActivity starts. I could change that one listener to read from its own adapter, but any other caller of HorizontalListView would hit the same trap. The better fix is for the list to keep the AdapterView contract. So I'll give it a small AdapterView<ListAdapter>, built once in the constructor, and pass it as the parent. Its getAdapter returns the list's current adapter field, so it stays right after setAdapter swaps adapters. Its setAdapter forwards to the list. getSelectedView returns null and setSelection does nothing, since a scroll row has no selection. I also need to update the class comment.

For the test, in the destination city job test I'll extend the nearby step. After the local page shows Sanya's content, I pause, tap "天涯海角", and assert that the next started activity is PoiDetailActivity within 2000 ms. The pause is needed because taps closer than half a second apart are ignored. Then the later search step still runs as before, and I'll update the test's description to mention that places open their pages.